Several permission rationale dialogs, including the read/write and location ones, only report back when the user taps Agree or Cancel. If the user closes a dialog with the back key or taps outside it, nothing is reported, and the waiting permission flow never finishes. The image picker callback has the same problem when no usable image comes back, and one permission result handler can also end without answering. Every one of these paths should finish with a clear negative result (false, or an empty string for the picker), so callers never wait forever.

Each rationale dialog here is built with AlertDialog.Builder. It gives a positive button that calls shouldRequestCallback.again(true) and a negative button that calls again(false). No cancel listener is set. These dialogs are cancelable by default, so a back press or an outside tap closes them without touching the callback. The permission utility then waits for an answer that never comes. The comment on the first dialog even admits that these paths pass neither value. The read/write dialog, which uses RequestAgreeListener and RequestDenyListener, has the same gap, and so does the location rationale object in another file.

I could make the dialogs non-cancelable, but users still expect back to close a dialog. I could add a dismiss listener, but that fires after the button clicks too, so the callback would run twice. A cancel listener fires only on back, on an outside tap, or on an explicit cancel, and never after a button click. So it gives exactly one answer per dialog. Sending false there matches what the Cancel button does. I am adding it to all three dialogs in this class, to the read/write dialog and to the location one, and updating the comments so they describe the new behaviour.

The coroutine bridges have the same kind of bug. In ImagePickCallback, if the first item is missing or its availablePath is blank, the code returns early without resuming the continuation, so the suspended caller hangs. I am resuming with an empty string there and noting it in the KDoc. Callers probably already treat an empty string as "nothing picked", but their handling still needs a look. Also, the `when` that maps the permission outcome has branches that resume, one of which opens app details settings and resumes false. Any other value falls through without resuming. An else branch that resumes false closes that gap. I should also check whether ImagePickCallback has a separate cancel callback that needs the same treatment, and whether other rationale dialogs in the project follow this pattern.

Tests should check these cases. Cancelling each dialog, through back or an outside tap, calls again(false) exactly once. Tapping a button does not also trigger the cancel path. The picker resumes with "" for a null list, an empty list, and a first item with a blank path. The permission result handler resumes false for an outcome that matches none of its explicit branches.